The chat screen's helper classes written in Java cannot reach the chat fragment's state. The observer that forwards emitted values to the record view model needs the fragment's class id, client type and view model, but these are private Kotlin properties, so the code does not compile. The record view model class and its method have also been renamed. The chat screen needs to build again and behave as before: commands are recorded for client type 2 with a class set, and the delete dialog and extend menu work as they did.

Right now ChatFragment holds its view model through a private `by viewModels<RecordImViewModel>()` delegate and keeps classId and clientType as private vars. SendCommandObserver is a Java class. It reads chatFragment.clientType and chatFragment.classId directly and calls chatFragment.viewModel.getValue(), so it needs plain public fields, and it needs the view model field to hold the Lazy itself rather than a delegated getter. Because of that I expose all three with @JvmField, and I assign the result of viewModels<RecordImModel>() instead of delegating to it. The catch is that any Kotlin code in the fragment that used viewModel as the model instance now has to go through .value, so I need to check every use in the file. The model is now RecordImModel and its method is recordImImage, so the import changes and the observer's call changes with it.

Two small references also have to follow the Java-side helpers. The cancel button of the delete-message dialog passes a DismissClickListener. That is probably now a Java class with a static INSTANCE, so Kotlin has to name DismissClickListener.INSTANCE explicitly. For the picture and take-picture items in the extend menu, the fragment itself now serves as the click listener instead of the separate ExtendMenuClickListener object. The base EaseChatFragment probably already implements that interface, and I still need to confirm that.

A test should pin down the observer's guard: it forwards the value as text with the constant 10 only when clientType is 2 and classId is non-null, and drops it otherwise. It should also check that cancelling the delete dialog only dismisses it, and that the two extend-menu items still open the picker and the camera.